The ten per-screen playlist managers (Audio198787 through Audio198800) misbehave when expanding a playlist. First, if a cancel arrives before the expand request runs, the manager reports CANCELLED_EXPANDING but then keeps going into the expansion path instead of stopping. Screens can get a second, contradictory broadcast, and the list can still be expanded. Second, after a successful expansion the AudioService is handed the playlist as it was before expanding, so playback works from the unexpanded list. Cancel should be reported exactly once, and the audio service should receive the expanded playlist.

Each of the ten managers handles the expand action in onHandleIntent in roughly the same way. It reads the static current playlist. If the cancelled flag is set, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise it builds a PlaylistExpander from the resource arrays, sets EXPANDED, calls AudioService.onPlaylistExpanded, and broadcasts PLAYLIST_EXPANDED. The names differ between screens (currentPlaylist/temp, basePlaylist/expandedPlaylist, clue/list, oldPlaylist/newPlaylist and so on), but the shape does not.

There are two faults, and every copy has both. The cancelled branch broadcasts and then falls through to whatever follows the if/else chain. In the later checks after that chain, the code sets the status again and broadcasts again, so a cancelled expand can produce more than one status broadcast. The other fault is that AudioService.onPlaylistExpanded receives the base playlist variable rather than the freshly built one. In Audio198792 a comment even says so: the service gets the pre-expansion list and the static field is updated afterwards. The service then works from stale data until something else replaces it.

The smallest fix that matches the existing structure is a plain return right after broadcastError in the cancelled branch, plus passing the expanded variable to onPlaylistExpanded in each of the ten files. I considered merging the ten managers into one shared base class, but the copies differ too much in naming, layout and how they reach resources. That refactor would be large and risky compared with two local edits per file. Returning early is also clearer than adding more null guards to the later checks, and it keeps the cancelled path from touching the status a second time. The comment in Audio198792 is now false and has to be rewritten to say the service gets the expanded list before the screens do.

Edge cases: the cancelled branch dereferences the base playlist's id before returning. That is the same as today, so the test has to seed the static field. The expand path still sets EXPANDED before notifying the service, so the status order stays the same.

The test should loop over all ten screens. For each one it seeds the manager's static Playlist field, found by reflection because the field names differ per screen, with a small built playlist. It then sends CANCEL through onStartCommand, invokes onHandleIntent with an EXPAND intent, and asserts exactly one broadcast with status CANCELLED_EXPANDING. After that, with a fresh manager and a created AudioService holding the base list, it runs expand again. It asserts the PLAYLIST_EXPANDED broadcast and that the service's getPlaylist is the same object as the manager's updated static field, using assertSame rather than equality. Finally it clears the static field so one screen doesn't leak into the next.